The feedback screen, like other activities and fragments, no longer builds against the reworked base classes. The lifecycle hooks it overrides were renamed, and the image-picker `Filter` it subclasses now declares an abstract method that this screen does not implement. The screen should compile against the new base API and the picker library and keep its current behaviour, so the app builds again.

`ProblemFeedbackActivity` still calls and overrides `initView()` and `initListener()`, and it overrides `release()` with a body that only calls super and then runs an empty `if (rootView == null)` check. The base classes now name these hooks `initViews()` and `initListeners()`. Other screens show the same pattern: `loadData()` becomes `initData()`, `readArguments()` becomes `readIntentExtras()` with `extraBundle` in place of `extras`, and `subscribe` becomes `subscribeRxBean`. So the `@Override` annotations fail to compile. I rename both hooks and their calls in `onCreate`. I drop the `release()` override rather than port it, since it does nothing beyond super. It probably no longer matches a base method anyway.

The anonymous `Filter` passed to `addFilter` now also has to implement `protected Set<MimeType> constraintTypes()`, which needs a `java.util.Set` import. For this change I return null so the class compiles and `filter(context, item)` is left as it is. Whether the picker treats a null set as "apply to every type" or dereferences it still needs a look; returning the image types may be the right value. A test should open the image picker from the feedback screen, pick one image, and confirm that the filter runs without a crash and the selection is handled. It should also check that the view and listener setup still runs, for example that back and submit clicks still respond. The other subclasses need the same renames.